After taking a profile photo with the camera, the crop screen never opens: only the capture is reported and uploaded. The captured photo should go on to the crop screen, so users can crop the picture they just took.

After a camera result, the code reports photoURIs through onPhotoResult. It then starts cropping only if a file already exists at buildUri(activity), the upload Uri. Right after a capture that file is probably not there yet, so the method returns and cropping never happens. The capture itself is what should be cropped. So I check that photoURIs is non-null and that its file exists. Then I pass corp a content Uri for that file, built with FileProvider under the app's "com.eldalio.jyzs.FileProvider" authority, instead of the upload Uri. A raw file Uri would probably fail to reach the crop app, so I also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. If corp still fails, onPhotoCancel fires as before.

A test should take a photo and feed back RESULT_OK. It should then assert that the next started activity uses INTENT_CROP and that its data equals the capture's EXTRA_OUTPUT Uri, and it should check that the photo is still uploaded. FileProvider caches its roots, so the shared test setup must clear that cache between tests.